The start screen waits briefly and then moves on by itself. If the user leaves or the activity is destroyed during that wait, the pending launch still fires against a dead screen. Also, the launch is sometimes skipped when it should happen. Both need fixing.

Right now `scheduleLaunch` creates a local `Handler`, posts message 1 with a 1500 ms delay, and sets `timerRunning`. Nothing keeps the handler, so nothing can cancel the message. If the activity is destroyed within that window, `handleMessage` still runs on a finished activity and probably starts the next screen anyway. The branch that calls `scheduleLaunch` is also guarded by `timerRunning == false`. That flag is set to true and, as far as I can tell, never cleared. So once it is set, any later pass through that branch skips the launch completely. I still need to confirm where it might be reset.

I'll keep the handler in a field and override `onDestroy` to call `removeMessages(1)` when it exists. That cancels the pending launch and doesn't need any extra state. The stale `timerRunning` check goes from the else branch, so a launch is always scheduled there. One edge case to check: if `scheduleLaunch` runs twice, the field is replaced, and an earlier handler's message would not be removed on destroy. A test should destroy the activity before the delay ends and assert that no launch happens. It should also check that re-entering the branch still schedules one.